Many comments in the options screen, and in the sibling form canvases, use the wrong words and are hard to follow. "logoImage" appears where the screen, the font or the header is meant, and "okPressed" appears where a hit or a hit test is meant. Someone reading the layout or pointer code gets a wrong picture of what each part does. The comment on the option-4 branch also describes the wrong behaviour. The comments should say plainly what the code does. Code behaviour must stay exactly as it is.

In the options canvas, every comment that talks about the screen, the font or hit testing has a stray word in it. The constructor says the fresh "options logoImage" starts on the "logoImage row", but it sets MCPRO.posizioneCursore to 1, which paint treats as the font row. The measureFontHeight doc says it stores the canvas's "logoImage height" in logoHeight. The layout comments in paint talk about a "16 px logoImage" and a row "4 px taller than the logoImage", yet they are plainly about fontHeight. In the pointer handlers, "press okPressed boxes" and "treated as a okPressed" are meant to be hit boxes and hits. The result is sentences that contradict the surrounding code.

The pattern looks like a blanket word substitution that went wrong. I can't simply reverse it, though, because one stray word stands for several different things. "logoImage" sometimes means the screen, as in the right half of the screen, the email settings screen, and the canvas height stored in logoHeight. Elsewhere it means the font, as in the font height plus 13 px. In a couple of places in the sibling canvases it means the header that the form starts below. "okPressed" is worse, because it is also a real field assigned from isOkTap. A search-and-replace would rename live code and break the build. So I'll fix each comment by reading the statement next to it and leave every real okPressed reference alone.

One comment is wrong in substance, not only in wording. In the smooth-scroll switch, case 4 is said to "only turn touch handling off". What the code actually does is set MCPRO.smoothScroll to true, where case 3 sets it to false. Neither case touches jumpTouch. The comment should say that option 4 keeps jumpTouch and switches to scrolling that follows the finger. I'll keep that wording tied to the smoothScroll assignment and not claim anything further about how scrolling is implemented.

The same damage appears in the other form canvases, and they should be fixed together so the vocabulary stays consistent. EmailSettingsCanvas, MortgageCanvas and LoanCanvas have the same "logoImage" and "okPressed-test" phrasing in their hideNotify docs, their row-height notes, their hit-test notes and their scenario markers. In MortgageCanvas the logoHeight note names logoImage.getHeight() as the source, and that should become canvas.getHeight(). The note should also say the form starts below the header. In LoanCanvas the layout note likewise should say "below the header". "okPressed-test" becomes "hit-test" everywhere. Further files probably carry the same phrasing and still need a look.

I need to watch a few edge cases while editing. The comment that "pointerOnButton is already true here, so … every press is treated as a hit" describes present behaviour that I'm not changing. I'll only correct its wording, not its claim. The numeric examples stay as written: a 16 px font giving textOffset 15, an 18-pixel font giving 20, and a 24 giving 28. They were already right about the font. Only the noun was wrong.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. What I can check is that the sources still compile. I can also check that no identifier named okPressed was altered, and that no comment still uses "logoImage" to mean the screen, font or header.